The share module converts dp to pixels in more than one place: QrCodeShareEngine keeps its own private helper, and DefaultShareUi has another that ShareDialog inherits. Both repeat the same density arithmetic instead of using the framework's shared display utility. The copies should go, so that every share screen sizes its views the same way and there is a single conversion to maintain.

Right now QrCodeShareEngine has a private static dp(Context, int) that returns dp times the display density plus 0.5, cast to int. It uses this for the QR bitmap size (QR_SIZE_DP) and for the 16dp dialog padding. DefaultShareUi has a protected instance dp(int) with the same arithmetic, but it reads the density through getContext(). ShareDialog extends DefaultShareUi and calls that dp(16) for its header padding. The project already has DisplayUtil.dip2px(context, value) in the androidframe common display package, so I am replacing every call with it and deleting both helpers. The other option would be to turn the DefaultShareUi method into one shared base helper. That still leaves QrCodeShareEngine out, because it is not a dialog subclass, so the framework utility fits better.

Removing the protected dp(int) breaks subclasses. ShareDialog has to switch to dip2px with its context, and any other subclasses of DefaultShareUi probably need a search. I still need to confirm that dip2px rounds the same way (plus 0.5), so that sizes do not shift by a pixel. A test should check that the QR bitmap and the padding come out at the same pixel values as before for a given density.